In the red-packet comment list, the delete button can show up on comments the user did not write. After scrolling, a recycled row keeps the button visible from an earlier author comment. The button should appear only on the user's own comments, so they cannot try to delete others'.

In the bind code of RedPacketCommentAdapter2, when item.isAuthor is true, bt_delete gets the holder position as its tag, gets the shared clickListener, and is made visible. Nothing ever hides it. RecyclerView reuses holders, so a holder that once showed an author comment and is later bound to a non-author comment keeps the visible button and its old tag. Tapping it would then act on the wrong position. The existing comment says this outright.

The smallest fix is an else branch that calls holder.setVisible(R.id.bt_delete, false). That matches how the visible case is already set through setVisible. Resetting the tag or listener in that branch is not needed, because a hidden view gets no taps and the author branch rewrites both on the next bind. I also update the comment to describe the new behaviour. A test should bind one holder first to an author item and then to a non-author item, and assert that bt_delete ends up not visible.